After a comment is submitted successfully, the order evaluate flow builds a goods entry for the share-order screen in a local variable named `model1`. That name says nothing about what it holds. The entry should carry a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the success handler of OrderEvaluateContract, the code shows the comment_success toast. It then creates a GoodsListModel called `model1` and fills it from `item`: goods id, shop id, image URL and goods name. It adds that model to an ArrayList, which goes into a Bundle as "goodsList" together with "type" 2 for the share-order page. The generic name hides the fact that this is the goods being passed on. The same cleanup of placeholder names is happening elsewhere, for example in CollectGrowgrassGoodsAdapter, where `paramInt` and similar names become `position` and friends.

I'll rename it to `goodsModel` and leave the setters, the list and the bundle keys exactly as they are. This is a local rename only, so nothing outside the block depends on it. I just need to confirm the new name doesn't shadow another variable in that scope. No new test is needed. The existing behavior, where the bundle carries a one-item goodsList, should stay unchanged.